The steam boiler GUI's temperature tooltip puts the degree sign in as an inline unicode escape char literal. That is hard to read and easy to get wrong. Other places in the mod probably show degrees too. The degree symbol should come from one shared, named source so every temperature display is consistent. The tooltip must render exactly as it does today, with the value followed by °C.

Right now the hover tooltip over the water gauge in GuiSteamBoiler builds its second line from the formatted temperature. That is the smaller of boiler.waterTempC and water's melt temperature, with dots swapped for commas. After it comes '\u00b0' as a char and then "C". Because the expression is already a String by that point, the char concatenates fine. But a bare escape inside a long format expression says nothing about intent, and each file that needs the symbol repeats the literal.

I'll reference a named degree-sign constant from the project's Chars utility class instead, and import com.valnevia.mpc.utils.Chars. The constant must hold exactly U+00B0 so the output stays identical. Its type matters: if it's a char, it has to stay where a String already sits on its left, which it does here. The bounds check on the hover area and the Math.min clamp stay as they are. Other temperature displays should probably move to the same constant; that still needs a look. A test or a quick in-game check should confirm the tooltip still reads the value followed by °C.